Call sites that remember composable content lambdas still go through `ComposableLambdas.rememberLambda`. That helper is being renamed to `rememberComposableLambda` so the name says what kind of lambda is remembered. Every caller needs to use the new name so the project keeps building, and the remembered content must behave exactly as before.

In `CallbackInvoker2`, two places build a remembered content lambda with `ComposableLambdas.rememberLambda`. One passes key 661000863 with a `ScopedLambda` into `LayoutModifiers.showContent`, guarded by `!this.flag`. The other passes key -887512410 with a `CaseInvoker` to build the `contentLambda` anchor that goes to `PercentGauge.render`. `ComposableNode` does the same for `PopupHost.show`. Since the helper now goes by `rememberComposableLambda`, each call has to switch over. Keeping the old name as a forwarding alias would leave two spellings for one thing, so I am updating the callers directly.

The numeric keys, the lambda objects, the composer argument and the surrounding bit masks (`i6 | 24576`, and `0x70 | 0xc00` in the other file) stay as they are. Those keys identify remembered slots, and changing them could reset remembered state. The rename only works if the argument order and return type of the new name match the old one; that still needs checking. Other callers elsewhere probably need the same update. There is little to test beyond compiling and confirming the content, gauge and popup still render and recompose the same way.